The picture-selector request code is written as a bare 188 in several places: the camera launch in HeadPickerDialog, the gallery launches in PictureSelectorHelper, and the result checks in the activities. Nothing ties these together. I want every launch and every check to use the library's named request code, so they cannot drift apart and readers see what the number means.

Right now HeadPickerDialog.takePhoto opens the camera through PictureSelector with imageEngine(new GlideEngine()) and isCompress(true), then calls forResult(188). PictureSelectorHelper's two builders also end in forResult(188). AnswerFeedBackActivity and Personal_informationActivity match on requestCode == 188 in onActivityResult. Personal_informationActivity also compares resultCode to a bare -1 and adds a comment explaining that this means RESULT_OK. The whole contract rests on a number repeated in each file. If someone changes one site, the result gets dropped with no error at all. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that instead of defining a constant of our own. That keeps us in step with the library's own convention.

Each of these files needs the PictureConfig import. In the activities I'll also replace -1 with RESULT_OK and update the comments that mention 188. The behaviour only stays the same if CHOOSE_REQUEST equals 188. I should confirm that in the library version we use, because existing callers and other onActivityResult handlers may still expect 188. A search for any remaining 188 literals is also worth doing. A test should check that a successful result from the camera path in HeadPickerDialog reaches Personal_informationActivity's media handling.